When members of a discussion room are loaded in the background, the result should reliably reach the registered callback as response code 34 with the member list, on the handler's thread. If no callback is registered, nothing should happen and nothing should crash.

Right now the background thread builds a Message from discussionMembersManagerHandler before it even runs the query. It sets what to 34, attaches the member list, which already has the cached vCard name and avatar merged in, as obj, and sends it. Whether the result then reaches the caller depends on how the handler's handleMessage treats code 34. I still need to check that. It probably either fails to forward 34 or forwards it without checking callBack for null. I'd rather the delivery be explicit at the point where the result is produced than routed through a message code.

So I'll post a Runnable to the same handler. It keeps the thread behaviour and calls callBack.response(34, memberInfos) only when callBack is non-null. callBack is read when the Runnable runs, not when the query starts, so it uses whatever callback is set at that moment. memberInfos must become final so the inner class can capture it. After this, any case 34 branch in handleMessage is probably dead and should be reviewed.

A test should check that the callback receives 34 and the merged list on the handler's looper. It should also check that a null callback is a silent no-op.